Several Robolectric test classes repeat the same boilerplate: they divert AsyncTask execution into a list, take some step, restore the executor, and then run the held tasks. Examples are a screen recreation, or a scroll down and back over a GridView, ListView or RecyclerView. WhatsSpecificCategoryActivityTest and DuplicateFilesActivityTest each carry their own private scroll-down-and-back helper. This logic should live once in the shared test host, so the tests read more plainly and any fix lands in one place.

Today WhatsSpecificCategoryActivityTest has a private static scrollDownAndBack(GridView). It calls ShadowPausedAsyncTask.overrideExecutor(loads::add), scrolls by the grid's height and back with scrollListBy, and then resets the executor to null. DuplicateFilesActivityTest has a near copy typed on ListView. Other tests inline the same override/step/reset pattern around recreate() or RecyclerView.scrollBy. scrollListBy is defined on AbsListView, so a single helper taking AbsListView serves both the grid and the list.

I'll add a general heldTasks(Runnable step) to testutil.Host. It overrides the executor, runs the step, clears the override and returns the captured runnables. scrollDownAndBack(AbsListView) then becomes a thin wrapper over it. RecyclerView isn't an AbsListView, so tab_host_view_2Test calls heldTasks directly with its scrollBy lambda. Two of the recreate tests pass setup().recreate() inside the step, so setup's own tasks are held too, as they were before. This keeps the two callers in this file unchanged apart from the Host prefix.

Afterwards the ShadowPausedAsyncTask import here goes, and in the other files so do the imports of ArrayList and List wherever they become unused. One caution: if the step throws, the override is not reset, same as today; I'll keep that behaviour. The existing tests are the check, since the held loads must still finish after the scroll back and still be pending when today's videos are deleted.